The properties remote layer is hard to read and maintain. Its constructor takes the GraphQL client under an unclear type name. Its public methods return streams typed with opaque names. Its bodies call short, meaningless methods on the client, on the stream wrapper and on the response. Nobody can tell from the code what is queried, how results are transformed, or what the methods hand back to callers. This class should use the real Apollo client and RxJava types and operations, with the same behaviour, so it matches the sibling remote implementations and can be reasoned about and tested.

Today the class takes `_apolloClient` typed as `a_2`. `getPropertyNames` and `getProperties` are declared to return `k_2<…>`, and `failPropertyVerification` and `verifyProperty` return `q_2<Boolean>`. The bodies wrap client calls in `s2.a_2.c(...)` and chain `.n { }`, `.s()` and `.f { }`. The private mappers read `response.c()` and `response.b()`. None of these names says what it is, so a reader has to infer from context what each call does. The surrounding code gives enough to go on. A query is fetched, then transformed with a lambda. A mutation is fetched, narrowed to a single result, then transformed. `verifyProperty` returns a constant true. The mappers report the first error and read data fields such as `updateProperty` and `fetchProperties`.

I am mapping each of these to what it plainly corresponds to. The client becomes `ApolloClient`, with `query` for the two fetches and `mutate` for the verification update. The wrapper becomes `Rx2Apollo.from`, and the stream types become `Observable` and `Single`. The per-item lambda becomes `map`. The narrowing step becomes `singleOrError()`. The constant result becomes `Single.just(true)`. On the response, `errors` and `data` replace the two accessors. The class already uses `Input.optional` and the Apollo `Response` type, so this only brings the rest of the class in line with them.

I could keep the current names and add comments or typealiases. That would leave callers and the sibling implementations speaking two vocabularies. The address, user and worker classes are moving to `ApolloClient`, `Rx2Apollo`, `Observable` and `Single` in the same way, so matching them is the consistent choice. The `?.a()` call on the first error entry is left untouched here, while the user remote reads `message` instead. Whether `a()` is the right accessor on the error type still needs a look before this builds cleanly.

Behaviour should stay the same. If `errors` is null, `reportError` receives null. `mapFailedVerificationReasons` falls back to an empty list when there are no reasons. `mapProperties` maps each item through `_mapper.toPropertyEntity`, or returns an empty list when data is absent. `isUpdateSuccessful` is true only when `updateProperty` is non-null. One point to watch is `singleOrError()`. It fails if the stream completes with nothing or emits more than one value. A mutation normally emits once, so that should hold. `get(0)` on an empty but non-null error list would still throw, exactly as it does now. `verifyProperty` keeps emitting true as soon as the work is enqueued, which says nothing about whether the verification succeeded.

Beyond this class, the `PropertiesRemote` interface probably has to declare `Observable` and `Single` so these overrides still match. Whatever provides the client for injection has to supply an `ApolloClient`. The worker, address and user remotes are being converted alongside. The Rx2 Apollo support library must be on the classpath. Callers in the data layer that consume these streams may need their imports checked too.

Tests should pin down the observable contract against a faked client or response. Reasons come back as an empty list when `fetchFailedVerificationReasons` or its reasons are null. Properties map one-to-one through the mapper, with an empty list for missing data. `failPropertyVerification` emits true exactly when `updateProperty` is present and false otherwise, and the first error is passed to `ErrorHandler.reportError`. `verifyProperty` enqueues one work request and emits true.